The widget picker activity does not react when a widget is actually added. It listens for a generic item-selection event and matches on its position, but the detail screen now reports a completed pin with a widget-added event that carries the widget id. As a result, the picker never closes or hands off after adding. It also needs to compile against the updated base activity and fragment APIs.

Today AppWidgetSelectAct subscribes to ItemSelectEvent and compares event.position against targetId to decide when to launch the follow-up intent. SuperWidgetDetailAct posts WidgetAddedEvent(widgetId) after binding the pinned widget, so the picker should subscribe to that event type and compare its widgetId against targetId. That keeps the check keyed on the app widget id the picker was opened for. Widget-added events for other ids still fall through the when, as they do now. I could keep listening to both events, but the selection event carries a list position rather than an app widget id. Comparing it against targetId is the wrong thing to match.

The same sweep moves several APIs to a Kotlin-property style. BaseActivity's layout id becomes an overridable getLayoutId() function, so the val override here has to become a function. WidgetCategoryFragment exposes categoryCode, superEnabled and selectedPosition as properties rather than setters, and MyWidgetFragment's selectedIndex is likewise a property, so I assign them directly. setSourceTag and switchToMyMode stay as calls. MyAppWidgetAct needs property assignments too, for categoryCode and liteMode. A test should post WidgetAddedEvent with a matching id and check that the intent is started. A non-matching id should leave the activity untouched.